SuggestedConnectionsLoader no longer lines up with the connection and fam helpers or with the app's executors. The names it uses for opening the connection database, reading its handle, turning a cursor row into a ProfileConnection, loading the fam profiles and picking the background executor are out of step with the rest of the data layer. ConnectionLookupLoader is moving to the current names at the same time. The suggested-connections list should build and behave exactly as it does today, with the same query, the same fallback when the database cannot open, and the same hand-off to the photo step.

Today the loader reads the fam profiles for famId through famHelper.getFamProfiles before it touches the connection database, so they load whether or not that database opens. It then calls profileConnectionHelper.openConnectionDb("readableDB"). If that succeeds it runs a fixed query on connectionHelper.connectionDb. The query drops every PhoneContactID whose matched fam has status 3 or 1, groups by PhoneContactID, orders by ContactInCC and then TimesContacted, and stops at 20 rows. Each row goes through fromCursor, and columns 10 and 11 are copied into famStatus and famID. Finally the loader queues ConnectionPhotoResolver on appExecutors.workerThread. That last step runs even when the database did not open, so observers still get a result.

The trouble is only the names. ConnectionLookupLoader is being moved to openDatabase, database, readConnection and computeExecutor. FnfRepository is being reshaped around a shared set of accessors: appExecutors, famHelper and profileConnectionHelper become public, and the executors expose diskIO as a property. This loader has to follow the same vocabulary, or it falls out of step with the helpers it calls. So I am switching to openDatabase, database, readConnection and computeExecutor, the same names ConnectionLookupLoader uses, and loading the profiles through famHelper.getProfilesWithContactModule. I am deliberately not touching the query text, the LIMIT, the column indices or the order of operations, because those carry the behaviour that has to survive.

Two of the new names are not obvious one-to-one swaps, so I still need to check them. First, getProfilesWithContactModule may select a different set of fam profiles than getFamProfiles did. ConnectionPhotoResolver receives that list, so I need to look at the helper and confirm it returns the same profiles for a given famId with a null second argument. Second, computeExecutor has to be a background executor like workerThread, not the main thread, because ConnectionPhotoResolver probably does file or image work. The cursor cleanup in the finally block stays as it is. Any other callers of the old helper and executor names probably need the same update, and I will search for them.

A test should pin down the current behaviour. When openDatabase returns false, ConnectionPhotoResolver still runs on computeExecutor, with an empty connection list and the loaded fam profiles. When the query returns rows, each ProfileConnection gets its famStatus and famID from columns 10 and 11. Contacts whose fam status is 3 or 1 are excluded, and no more than 20 rows come back. A test that loads the profiles and checks they match what getFamProfiles returned would also catch any difference between the two helpers.